Once the app targets Android 12 or newer, the background service probably crashes when it schedules its alarm, because the system rejects PendingIntents that do not declare whether they are mutable. Periodic alarm scheduling should keep working on new Android versions without crashing.

In EvvodexServices the alarm PendingIntent is built with getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT, then handed to AlarmManager. On Android 12 and later, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws, so the service dies before the alarm is set. The same pattern sits in AlarmReceiver, which re-arms the alarm, and in WidgetProvider's getPendingSelfIntent, which passes 0 as flags, so those change alongside it.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because these are explicit intents aimed at our own AlarmReceiver and WidgetProvider, and nothing needs to fill in extras at send time. I keep FLAG_UPDATE_CURRENT and request code 0, so re-calling set() still replaces the existing alarm instead of adding another, as the comment promises. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should confirm that building the PendingIntent does not throw on Android 12 or newer, and that re-arming still leaves just one pending alarm.